On the live preview screen, the book/cancel reply toast and the button-label flip happen again whenever the fragment's view is recreated, for example after rotation or on returning from the back stack. The back, look and next taps replay the same way. Each reply and each tap should be acted on exactly once.

Right now AppAppointEvent is a plain MutableLiveData<Object>, and both bookAppointment's reply and cancelAppointment's reply set the raw result on it. LiveData hands its last value to every new observer, so when the fragment observes it again with a fresh getViewLifecycleOwner(), the old reply comes back. The fragment then reads the label, shows the toast and flips the text once more. backEvent, LookBtEvent and tvNextEvent are already typed as Event<Object>, but the fragment never checks whether the content was handled. They replay in the same way, which could finish the activity or open the next screen twice.

I'll retype AppAppointEvent to MutableLiveData<Event<Object>>, wrap each reply in new Event(o), and update its doc comment. In the fragment, every observer needs to return early when getContentIfNotHandled() is null. I'm keeping LiveData and wrapping the value rather than switching to another single-shot mechanism, because Event is already the pattern the other three streams use. One edge case is that a null payload would also be skipped by that guard. That probably can't happen, since RxJava streams don't emit nulls, but it still needs a look. A test should check that a reply triggers the toast once and that re-observing with a new owner triggers nothing.